When the store-branch list request fails with an API error, the posted error carries no 106 tag, unlike HTTP and transport failures from the same call. A listener that filters on 106 never sees API errors for this request. All three failure kinds should carry the request's tag so one filter catches them all.

In GetStoreBranchesCallback, a response whose body status is not success posts an ApiError built from only the status and the error message. A non-successful HTTP response posts HttpError with the response code and 106. The class comment says transport failures are also tagged 106 and report code 0. The inline comment admits the consequence: API errors are untagged, so anything keyed on 106 misses them. The cause is simply that the two-argument ApiError constructor is used. I pass 106 through ApiError's constructor that takes a tag, the same way HttpError is already built here, instead of adding a separate event type or teaching listeners to match untagged errors. That keeps the tag identifying the request.

The class comment and the inline note both have to be updated. Sibling callbacks such as OrderHistoryDetailCallback and RateOrderCallback get the same fix with their own tag. Subscribers that relied on untagged ApiError probably need a look. A test should check that an API-error response posts an ApiError carrying both the body's status and tag 106, and that HTTP errors and transport failures keep tag 106.